The view-binding classes call helper methods on `Utils` named `a` and `b`. From those names alone nobody can tell which lookup requires the view and which only casts a possibly null result. For example, `JPCharTestModel3_ViewBinding` uses `Utils.a` for every field. The calls should use descriptive helper names so readers and maintainers can see each binding's behaviour. What each binding does must not change.

In `JPCharTestModel3_ViewBinding`, every lookup goes through `Utils.a(source.findViewById(id), id, description, Class)`. That covers `mLlLeft`, `mLlRight`, `mLlTop` and `mSwichBtn`, plus the `flex_container` lookup, whose result is not assigned. `a` receives a view that has already been looked up, so it probably just checks and casts it to the type given. Elsewhere, `Utils.b(source, id, ...)` does the lookup itself and probably insists the view exists. I am renaming both at the call sites. `a` becomes `castView` and `b` becomes `findRequiredViewAsType`, matching `findRequiredView`, which `AbsSentenceModel04_ViewBinding` already uses. I could instead wrap the short names in descriptive aliases, but that would leave two names for the same thing.

This file has only `a` calls, so each becomes `castView` with the same arguments. I keep the unassigned `flex_container` lookup and its comment, so unbind still has nothing to clear for it. The same rename has to reach every `_ViewBinding` class, including `AbsWordModel06`, `AbsSentenceModel00`, `AbsSentenceModel02`, `AbsSentenceModel04` and `AbsWordExamModel02`. Whether `Utils` already defines methods under the new names still needs a look. A build that compiles is the main check. A test should inflate each layout and assert that the fields are bound to the same views and types as before. It should also check that a missing or wrongly typed view still fails with the same field description.